Three list rows in the app fail to bind reliably: the tool window entries, the incoming group callee tiles and the outgoing group callee tiles. The code behind them reaches into the list holder and the generated view bindings through short, unclear member names, and the lookup of each row's binding does not match the names those classes really expose. The outgoing callee tile should also use the layout binding that belongs with the new group call screen. I want these rows to bind through the list library's and the bindings' real public names, so they show their label, icon and member correctly.

Today opcodes 2, 21 and 22 of OpcodeFunction each cast the incoming argument to com.drake.brv.d_2.a_2 and read the model through w(), the cached binding through the field x and the item view through a, and opcode 2 reads a context through u. When nothing is cached yet, they find the row's binding with getMethod("a", View::class.java) on the binding class, invoke it statically on the item view, store the result back in x, and then fill the row. Opcode 2 sets the tool label text from a string resource id and puts the icon as the top drawable. Opcode 22 calls bind(false, model) on the outgoing tile's calleeView.

The cause is a naming mismatch. The list library's holder is BindingAdapter.BindingViewHolder, with getModel, viewBinding, itemView and context, and the other binders I am writing already use holder.getModel and holder.context in that form. A generated view binding exposes a static bind(View), so a reflective lookup of "a" probably throws NoSuchMethodException on the first bind of every holder. I will switch all three branches to the real names. That covers the holder type, the model getter, the viewBinding cache, itemView and context, and the "bind" method name in the reflective call.

I am keeping the reflective lookup and the per-holder cache rather than calling the binding's bind directly. The comments state the intent: the binding is created once per holder, and each later bind reuses the stored instance. The null check on viewBinding stays the marker for an unbound holder. A null return from invoke still throws NullPointerException with the cast message, so the failure behaves as it does today.

The outgoing callee row moves from callui.RecyclerItemOutgoingGroupCalleeBinding to GroupCalleeItemBinding in app.callui. That is the package where the new group call screen's FragmentOutgoingGroupCallBinding lives, and that screen also has a CalleeView. The method on CalleeView that takes the outgoing flag and the member becomes setGroupMemberCall. The first argument stays false for this row. The incoming row keeps callui.RecyclerItemIncomingGroupCalleeBinding and only gets the holder and "bind" fixes. I will update the NullPointerException text for the outgoing row to name the new class. It still carries the com.belvivia.moss.call.databinding prefix, which no longer matches the class's package, so that message is worth a second look.

Several pieces must exist elsewhere, and I still need to confirm them. GroupCalleeItemBinding needs a public static bind(View) and a calleeView field. CalleeView needs setGroupMemberCall(Boolean, GroupMemberCall), and any other caller of the old bind on it has to move to the new name. BindingViewHolder.viewBinding must be writable from here. The old RecyclerItemOutgoingGroupCalleeBinding import goes away, and any layout or adapter still pointing at the old outgoing binding probably needs the same rename.

A test should bind a holder twice in each branch. The first call should create the binding through the static bind and store it in viewBinding. The second should reuse the same instance without another reflective lookup. For opcode 2 it should check that the label shows the string for item.title and that the icon sits as the top drawable, with the other sides empty. For opcode 22 it should check that setGroupMemberCall receives false and the holder's model. It should also check that a model of the wrong type still fails at the cast rather than binding silently.